Today the app takes the AB config the server sends at launch and sets up the game with it. If the server later sends a different config, for example one that turns audit mode off, the game that is already running does not pick up the change. The wanted outcome is that a config fetched after launch reaches the running game at once, so server-side changes apply without a restart. The network test should cover this too.

The network test already brings up a local back end. It serves a config file, checks that the first launch reports its buy switch, collects the batched play events, and checks that a wrong server clock refuses sign-in. Nothing in it yet checks what happens when the config changes after the game is up. In the test's config, audit mode is on at launch. I want to set audit_mode_switch under rules.audit_mode to 2, write the file back, and ask ConfigManager to request the config again with the current ji_ab value. After that, the GameContext held by the current GameScreen (its gameScene) should stop reporting isAuditMode(). The production side probably needs a look as well: the running game has to hear about the refreshed config, and not only read it once when it is built.

The fetch is asynchronous, so the test must not assert at once. I plan a bounded loop of up to 100 rounds. Each round sleeps 50 ms and advances the app by 0.1 through app.pass, so callbacks posted to the main loop can run. The loop ends early once audit mode is off. The back end is stopped before the assertion, and the assertion then pins down that isAuditMode() is false. The class comment should say that the AB config also sets the game when it changes later.